Several test classes each simulate "the app starting in a new process" on their own, by reflecting into singleton fields and re-initialising the subscription helper. The copies have drifted apart: one test empties three subscription singletons, while another empties only two and leaves the subscribe-video singleton from an earlier test in place. A further test clears another singleton with its own reflection code. I want one shared, consistent way for tests to get a fresh subscription state, matching what a real app start sets up, so the tests cannot quietly diverge again.

Right now SubscribeTest has its own startApp: it nulls SubscribeHelper.sInstance, SubscribeManager.instance and SubscribeVideoManager.sInstance through a private reflection helper, calls SubscribeHelper.getInstance().init with the application, then idles the main looper so the billing query's result arrives. It runs this in setUp and again in the middle of a test, to model the next start after a purchase, where a subscriber must report isSubscribed and not be shown the page. ReportHistoryTest does almost the same thing inline but skips SubscribeVideoManager, so a video manager left over from another test can leak into it. FunctionModulesTest resets FaceConfig.instance with its own three lines of reflection.

FreshStart already has a clear routine that nulls static fields given as class and field-name pairs. So the natural home is a subscriptions() method there. It clears all three singletons, runs init, and idles the main looper, which is exactly what startApp does now. Both subscription tests call it. FunctionModulesTest uses FreshStart.clear for FaceConfig, and clear probably needs to be reachable from the test packages, which I still need to check. I prefer this over leaving a protected base class or keeping a per-test helper, because FreshStart is already the place that describes what a new process looks like.

After this, ReportHistoryTest also resets SubscribeVideoManager. That should only make it more isolated, but its tests need a rerun to be sure. SubscribeTest can drop its Field and SubscribeVideoManager imports. The mid-test restart must still idle the looper, or isSubscribed would be read before billing answers. The existing assertions cover what matters: a fresh start of an unpaid user, a subscriber recognised after the next start, and FaceConfig going back to its defaults before the server answers.